In DeleteActivity, the method named requestNewInterstitial does not request an ad. It only shows the current interstitial if it has already loaded. The misleading name invites misuse and confuses readers. It should be renamed so the name says what the method does, with no change in behavior.

Today requestNewInterstitial checks mInterstitialAd.isLoaded() and calls show() when that is true. Its own doc comment says it is called from onAdLoaded and not used to request an ad. ShowInterstitial creates a fresh InterstitialAd, sets the ad unit ID and registers a listener whose onAdLoaded calls requestNewInterstitial. The comment in ShowInterstitial names the method as well. So the name contradicts both the body and the documentation. Someone could easily call it expecting a new load, and nothing would load.

I'll rename it to showInterstitialIfLoaded, which describes the guard and the action, and update the call in onAdLoaded and the reference in the ShowInterstitial comment. The body stays as it is, including the isLoaded guard, even though it is redundant inside onAdLoaded. The method is public, so I still need to search the project for any other callers. No behavior changes, so the existing behavior is all a test needs to cover: show is called only when the ad is loaded.